The task dispatcher's swiper and download callbacks have drifted out of step with the swiper fragment, the media track callback, the download-completion check and the content adapter, which the rest of the project now uses under different names. The dispatcher needs to line up with them again, so that finished or removed downloads still update the right track's state and the swiper list still refreshes. When the swiper handler runs, the row that should be refreshed is the track that is currently playing, not whichever page is active. Runtime behaviour should otherwise stay as it is.

Case 17 reads SwiperFragment.activeIndex and calls selectPosition on the ContentAdapter. Case 18 gets the owning fragment from MediaTrackCallback.owner and uses its mainHandler, mediaStateMap and downloadQueue, checks PreferenceStore.isTracked and calls updateTrackDownloadState. Case 19 calls updateTrackDownloadState through FragmentCallback.owner. The fragment and the callback are being renamed across the project (MediaTrackCallback already uses ownerFragment.player, for example), so each of these references has to point at the current member: playingIndex, target, handler, trackStatusMap, trackIds, isDownloadComplete and updateTrackState. FragmentCallback keeps its owner field.

Case 17 is more than a rename. I want the row of the track that is actually playing to redraw, so I read playingIndex and call notifyItemChanged on it. I am not keeping the selectPosition call, because a redraw of that one row is all this dispatch needs. I still need to check that playingIndex is always a valid adapter position when this runs. A stale value or -1 would probably hit the wrong row or none at all.

Case 18 keeps its existing edge cases. A missing runnable for the download id still throws NullPointerException, and a non-numeric id still throws NumberFormatException after the map entry is gone. I leave both alone and keep the -1 and true/false arguments unchanged. The new helper name, isDownloadComplete, no longer matches the comment about the track still being in the queue. I need to confirm the helper keeps the same meaning, or reword the comment. A test should check three things: a finished download refreshes only the playing row, a tracked download updates its track with the expected flag, and the removal path in case 19 passes false.